Editing a saved check-out should let the user change its kind, for example to 提前退房, and have the saved record take both the new kind's id and its name. This matters because the home's check-out counts and lists read these records, so a stale kind misreports them.

The RoomLeaseTest scenario for editing a check-out opens the form, confirms it holds the check-out's own rows (实退金额 ¥3300.00 and the hand-added 清洁费 deduction), sets the remark to 钥匙已交, submits, and checks remarks, refundAmount and deductJson in the house/tenantsExit store. Nothing exercises the kind selector. A change of kind might save the id but keep the old name, or not be sent at all. The rest of the code still needs a look to see how the edit path fills exitId and exitName. I want the edit to pick both up from the chosen option, not keep the name from the original record.

In the test, before setting the remark, I tap 提前退房 and wait for the server, since picking a kind probably triggers a request. After the save, I assert that exitId and exitName read together as "7 提前退房". Asserting them as one string pins the id and the name to each other, so a fix that updates only one of them fails. The existing checks on remarks, refund and deductions stay as they are, so changing the kind must not disturb those fields.